Several methods on the HTTP API interface are named for something other than what they do. getServerToken, getUserToken, getAccountInfo, getUserInfo and getDeviceSetting actually fetch, check or query device bind keys, or bind a scanned device. This misleads anyone reading or calling them. The names should say what the calls do. The API also needs a way to report push registration details alongside unregistering push.

Today the implementations show the mismatch plainly. getServerToken calls getBindKey on the account client. getAccountInfo calls checkBindKey. getUserInfo calls checkUserBindKey with the signed-in user's account. getUserToken calls bindScanDevice, and getDeviceSetting calls queryDeviceSetting. I'll rename the interface methods to getBindKey, checkBindKey, checkDidBindKey, bindByScan and queryBindKey so each says what it does. I'll keep the signatures and callback types, so nothing changes for implementers beyond the name. A deprecated alias for each old name would keep both sets of names alive, and since every implementation is in-project, a plain rename is cleaner. The interface's parameter names (parseData, preKey, phone, token) don't fit well either. I'll leave them alone for now.

Every implementer has to follow: the unavailable stub, the Yi and the Mi clients. Every call site of the old names also needs updating, which the compiler will flag. I'm also adding a push-info report method taking channel, registerId, pushAccount, appVersion and status. The unavailable stub answers it with -10002 like its other methods. A test should pin that each renamed method still reaches the same underlying request, and that the stub reports -10002 for the new method.